Several MQTT client files use unclear local and field names. Examples are `clientsubLiveData`, `temp`, the singular `client` and `localBroker` for lists, and the odd casing of `getDisconnectedbufferoptions`. The names should say what each thing holds, with consistent casing, and behaviour should not change, so the code is easier to read and maintain.

In `ClientSubscriberViewModel` the field is named `clientsubLiveData`. It is set from `initClientList()` in the constructor and returned by `getClientLiveData`. The abbreviation reads badly, so I'll spell it out as `clientSubscriberLiveData`. The field is private, so probably only this class touches it. Still, `getClientLiveData` ignores its `clientId` argument and returns that same field. I'm leaving that alone, because this is a rename with no change in behaviour.

The same cleanup fits the adaptor and the connector. `findClientbyId` returns a `List<Client>`, yet callers name the result `temp` or `client`. `getLocalBroker` returns a list stored in `localBroker`. The private helper `getDisconnectedbufferoptions` has broken casing. I'll use plural names for lists and camel-case the helper, updating its one call site. The public DBHelper names are not part of this cleanup, so nothing outside needs to change. No test should be needed beyond confirming it compiles and existing behaviour holds.